In the text vector editor dialog, the translation columns do not always line up with their headings. The default-language texts can end up under another language's heading, and every translation after it is shifted by one column. Each column of text fields should sit under its matching language heading, with the default language first.

The dialog builds its headings by iterating this.translations.keySet(), placing one label per language after lUeberschrift2. Only afterwards does it put the default locale's language into translations, mapped to bezeichnerVec. The text-field columns then iterate keySet() again, starting at gridx 1. By that point the key set contains the default language, and its position follows the map's own ordering, probably not insertion order. So the second pass produces one more column than there are language headings, in an unpredictable order. Only the first column, at gridx 1, is meant to hold the default language under lUeberschrift2.

I want one ordered list of languages used for both passes. I copy the keys into an ArrayList before building the headings. After the default entry goes into translations, I insert its language at index 0, so it lands in the first text column and the other languages follow in heading order. Re-sorting the map would not help, because the heading pass runs before the default is added.

One thing still needs a look: whether translations can already hold the default language before this point. If it can, it would get both a heading and an extra column. A test should check that each text column's field values match the language named in the heading above it, and that the default values sit in the first column.